The top app bar builds two extra empty Android views beside the status-bar spacer. Both are sized to zero, so they show nothing. A duplicated, half-finished comment sits above them. Clean this up so the bar builds only what it needs and its comments read correctly, with no visible change.

Inside `TopAppBar`, the first `AndroidView` creates a plain `View` once, fills the width and takes the status-bar inset height through `windowInsetsTopHeight(WindowInsets.statusBars)`. That one does real work. After it come two more `AndroidView`s that also wrap a bare `View`, one with `Modifier.size(0.dp)` and one with `Modifier.height(0.dp)`. They take no space and draw nothing, yet each still inflates and attaches a native view. Their comment repeats a fragment of the spacer's comment ("block is given, so the View is never changed afterwards"), which makes the code read as a copy-paste accident.

I'll delete both zero-size views and the stray comment, and keep the inset spacer and its comment as they are. Shrinking them or merging them into the spacer makes no sense, because they add no layout. Once they are gone, the `size` import is no longer used, so it goes too. I keep the `height` import in case other code in the file still uses it, and the compiler will tell me if it doesn't. A test should check that the bar still starts directly below the status-bar inset and that its content layout does not shift.